Several test classes each carry their own hand-written routine that writes a 44.1 kHz mono 16-bit 440 Hz WAV tone, with small differences in amplitude and style. The audio engine tests (SoundFile, the native effects, SoundTouch) have one such copy. I want every test to build its tone through one shared generator, so the format is defined once and cannot drift between suites.

Today `tone()` in AudioEngineTest builds the WAV by hand. It fills a little-endian `ByteBuffer` with the 44-byte RIFF/fmt/data header for 44100 Hz, mono, 16-bit. It adds 2 × 44100 samples of `12000 * sin(2π·440·i/rate)` and writes the result to `tone.wav` in the temporary folder with `Files.write`. AudioEditActivityTest, AudioConverterTest's `writeTone` and `TwoAudioTones.tone` do the same with their own amplitudes (8000 in two of them), the latter two with their own writer (`DataOutputStream` with byte reversal). That is four copies of one header layout. A mistake fixed in one copy would survive in the others.

I am calling the shared `ToolScreens.tone(file, 0, 2, 440, -1)` on the file from `folder.newFile("tone.wav")` and returning its path. I keep a tiny local `tone()` wrapper rather than inlining the call, so the test bodies stay unchanged. I still need to read the helper to confirm what the `0` and `-1` arguments mean and what amplitude it writes. The old 12000 peak may not match. Any assertion here that depends on level, such as loudness after an effect, should be re-checked, while duration and sample-rate checks should hold if the helper writes the same 2 s at 44.1 kHz. `ByteBuffer`, `ByteOrder` and `java.nio.file.Files` become unused imports. `IOException` stays because `newFile` throws it. The existing engine tests are the check: they should pass unchanged on the shared tone.